The fragment classes still carry Chinese inline comments. Some just repeat what the code already says, and others are unreadable to contributors who do not read Chinese. The comments should be in English, and ones that add nothing should go, so the code is consistent and everyone can maintain it.

In BaseFragment, the catch block for InvalidServiceCodeException has a Chinese comment saying the service code is skipped. formatCouponDesc labels each branch for "bundle", "topup" and "sim" with a Chinese note. Those notes only repeat the string literal and the resource name, such as R.string.capacity_bundle, so I am deleting them instead of translating them. The empty catch is different, because an empty handler looks like a mistake without a note. There I keep a comment and write it in English, saying an unknown service code is skipped.

ComponentFragment gets the same treatment. The 150 ms padding and the empty adapter already have English explanations above them, so their trailing Chinese remarks are redundant and I drop them. The empty onBindViewHolder gets an English comment explaining why it does nothing. None of this changes behaviour, so no test needs to pin anything down. I would still grep the project for remaining non-English comments.